The SDK's message handler routes login, notice, account, identity and other events by bare integer codes. Senders elsewhere, such as the account login screen and the login subscriber, repeat those same numbers by hand. The codes are easy to mistype and hard to tell apart: 49001 and 491001 differ by a single digit but go to quite different branches. Nothing links a sender to the branch that handles it. Each message code should have one shared, named definition that both senders and the handler use. Every event must keep reaching exactly the branch it reaches today.

Right now `SdkHandler.handleMessage` switches on `msg.what` using raw literals. Case 1 calls `loginListener.onSuccess`. Cases 491001 through 491006 handle notices or queue dialogs in `sdk.dialogQueue`. Case 491007 calls `identifyListener.onSuccess`. Case 49001 passes an `ApiResponse` to `sdk.handleLoginResponse`, or hands a `LoginMessageInfo` to the login listener. On the sending side, `AccountLoginFragment` and `LoginSubscriber` each call `SjyxSDK.getInstance().send(49001, ...)` with their own copy of the number. So the contract between sender and receiver is only a number typed twice. The 49001 and 491001 pair shows how easily one of them could be miskeyed with nothing to catch it.

I want the codes declared once as named static final ints on `SjyxSDK`, since that class already owns `send` and the listener fields. Both the switch and every caller would then refer to those names. Java requires `case` labels to be compile-time constants, so the fields have to be `static final` with literal initialisers. A getter or an enum would not work here without reshaping the switch. An enum would also change the `send` signature, which is more churn than this needs. Keeping plain ints also keeps the values identical to what is sent now. Two cases resolving to the same value are already a compile error with literals, so the named constants keep that check rather than add it.

Each constant must keep the exact value of the literal it replaces, so routing does not move at all. Some of the names I am choosing line up loosely with the branch bodies, and how they relate is unclear. For example, the code that handles the login `ApiResponse` is sent right after a user is saved, even on success. I will not change any branch behaviour here; that is a separate question. The known senders of 49001 switch to the named constant. Every other `send` or `sendMessage` call in the project that passes one of these numbers still needs a look, or it will keep working only by coincidence.

A test should pin each named constant to its current numeric value. It should also dispatch a message with each code through the handler and check that the expected listener or dialog type is reached, so that a later renumbering cannot silently reroute events.